Several places in the schedule screens work out which day cell an appointment or visit falls in by comparing its start time with the first day shown. Each of them repeats the same inline arithmetic: the instant plus the default zone's offset at that instant. This keeps whole days whole when daylight saving changes. The copies sit in the week view, the calendar layout and the month view, so a fix or change to one can easily miss the others. I want this conversion written once and shared, with no change to where any item lands.

Today, each site computes `date.getTime() + TimeZone.getDefault().getOffset(date.getTime())` for both the item's start and `dateFirstStart` and subtracts the two. There are three copies in ScheduleActivity, one in CalendarLayout and two in ScheduleMonthFragment. Adding the offset turns each instant into wall-clock milliseconds, so across a DST switch the difference between two local midnights is still a multiple of a day. The later division by a day's length then gives the right cell. The reason this must not drift is subtle, and it is currently explained nowhere near the arithmetic.

I'll add one public static helper on ScheduleActivity that takes a Date and returns its wall-clock millis, and document the DST reason on it. Every site then becomes a difference of two calls. A public static on the activity is the least disruptive home. CalendarLayout already reaches the activity through `mScheduleActivity`, and the month fragment does the same, so both can call it by class name. I'm deliberately not folding the day division into the helper. The sites differ there: ScheduleActivity divides by 24*60*60*1000, CalendarLayout by 86400000L, and the month fragment converts each side to seconds before subtracting. The comments show that the negative-interval handling also differs between sites. Sharing only the offset step keeps every site's behaviour exactly as it is.

The month fragment needs care. It divides each side by 1000 before subtracting, so I'll keep that shape, `localMillis(a) / 1000 - localMillis(b) / 1000`, and not take the difference first. That way the truncation is unchanged even for negative values or odd milliseconds. Once the inline uses are gone, the `java.util.TimeZone` imports in CalendarLayout and ScheduleMonthFragment become unused and should be removed. ScheduleActivity still uses TimeZone inside the helper.

A test should fix the zone to one with DST and take a first day just before a spring-forward or fall-back transition. An item a few days later should land on the expected cell in the week, layout and month paths. A parse of the same string should also give the same interval as the old inline expression. One more case is an item a few hours before the first day, to check that negative intervals still map to the same index each site produced before.